Several response-parsing methods in ClubServiceClient declare local variables that only hold a reference to the server response's data for a line or two before it is used. Examples are a list copied out of response.data just to read its first element, and a flag-notification object copied out just to read respNot. These throwaway locals, some declared null far from where they are assigned, make the methods harder to read and suggest state that does not exist. Clean them up so the code reads directly, without changing any behaviour, return values or exceptions.

In the missing-object-config lookup, a `List<MissingObjConfig> missingdObjConfig` is declared as null before the proxy call. It is assigned `response.data` only inside the non-empty check, and the method then returns its first element. In the local-notification flag parsing, `res.data` goes into a `ClubResponseFlagNotification rFlags` only so that `rFlags.respNot` can be read. `getConfigFaqs` and `getAcknowledge` both declare `listRes` as null at the top of the method. Each one assigns `res.data` to it, checks `listRes.size() > 0`, and either takes `listRes.get(0)` or throws `ServerDataException(res.message)`. None of these locals is read anywhere else in the code around it. They are pure aliases of the response field.

I'll fold each alias back into the expression it came from, reading `response.data.get(0)`, `res.data.respNot`, `res.data.size()` and `res.data.get(0)` directly, and delete the declarations. The null checks on `data` and the size checks stay where they are, so every guard still runs in the same order. I'll keep `config` in the two config methods. It really is method-level state: it is initialized to null and assigned in one branch, and it is probably returned at the end whether or not the request path assigns it. Removing it would mean restructuring the returns, which goes beyond this cleanup. I'm also not renaming anything. The spelling of `missingdObjConfig` is odd, but that local simply goes away.

The edge cases I need to keep are the ones the guards already handle. When data is null nothing is read. An empty list in the FAQ and acknowledge methods still throws `ServerDataException` with the server message. In the missing-config method an empty list still falls through to whatever the code does after that block. Since `data` is a field on a response object created locally by the mapper, reading it twice instead of once through an alias cannot change the result. No other file needs to change, because the method signatures stay the same.

Tests should pin the observable behaviour around these paths. `getConfigFaqs` and `getAcknowledge` should return the first element for a non-empty list and throw `ServerDataException` carrying the message for an empty one. The missing-config call should return the first element when present. The notification flag should take `respNot` when status is true and data is present, and stay unchanged otherwise.